When an overtime request (PRESCAS) is moved back to the previous month before the monthly cutoff day, two things go wrong. If the configured cutoff day is missing, the form fails instead of behaving sensibly. And if the request's month is already PROSINEC, its year is still decremented, leaving a wrong period. The period should only shift when a cutoff is set, and the year should only move back on a real year boundary.

Right now nastavMinulyMesic compares DateUtils.day() directly against getNarokNaPrescasUzaverka() from the Konfigurace. That getter returns a boxed value, so when the cutoff isn't configured the comparison unboxes null and throws. The fix I want is to treat a missing cutoff as "not before the cutoff", which means the month is left alone. I'll put the null guard and the day comparison in a small helper so the main condition stays readable.

The second issue is the year adjustment. The current code decrements the year whenever the month after the shift is PROSINEC. It never checks what the month was before. Mesic.predchoziMesic() probably gives the calendar's previous month and ignores the request's own month. So if the request already sits in PROSINEC and the previous month is also PROSINEC, the year still drops by one even though no boundary was crossed. I'll record the original month before calling setMesic and only decrement the year when the month changes into PROSINEC from another month. Tests should cover a null cutoff (no change, no exception), a day on and after the cutoff, a LEDEN→PROSINEC shift (year decremented), and a request already in PROSINEC (year unchanged).